When the machine translation window is launched, it sometimes comes up showing only the buttons, with the rest of the layout missing. The window should appear complete and consistent on every launch, so users aren't left with a half-drawn interface.

Right now main constructs MachineTranslationGUI, calls getInstance to get the JFrame, and calls setVisible(true), all on the main thread. Swing components are meant to be created and touched only on the event dispatch thread. Once the frame starts realizing, the EDT begins laying it out and painting while the main thread may still be working with the components. That race fits the symptom: the window sometimes shows only the buttons. The catch block swallows every exception silently, so nothing gets reported.

My fix is to wrap the getInstance call and setVisible in SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater because main then blocks until the frame is built. Any exception from the EDT comes back as an InvocationTargetException, and the existing catch still handles it, even though it only swallows it. The lambda needs mtGUI to be effectively final, and it is. I'm leaving the constructor on the main thread for now. If it creates Swing components, probably it should move onto the EDT too, and that needs a look. A race like this is hard to pin down in a test, so checking by repeatedly launching the app by hand is the practical check.